The AddEvent handler in WholesalePickReturnActivity compares the event code against a bare 8000. Several other wholesale and order screens do the same with their own hard-coded event numbers. These codes should be named in one shared place so that screens listening for the same result cannot drift apart or be misread.

Today onEvent(AddEvent) in WholesalePickReturnActivity only acts when event.getCode() == 8000. It then casts the data to a HashMap, returns if the map is null, and reads the Commodity list from "list". The number 8000 says nothing about what it means. Other activities use the same 8000, and also 8002, 8006, 13003 and 13004, for their add and warehouse results. If one sender changes its code, the listeners break silently. The project's event package already has an EventCode holder with nested groups like AddCode and WarehouseEventCode. I plan to use EventCode.AddCode.ADD_RESULT here rather than add a local constant per activity, because a local copy would keep the duplication.

The change is a pure rename. The constant must equal 8000, and I still need to confirm that in EventCode. If it does, the null-map guard and the "list" handling behave exactly as before. It needs the import for EventCode. The sibling handlers, such as SecondAskCreateOrderActivity and WholesaleDirectOutActivity, get the same treatment. The senders probably should use the constants too, and those still need a look. A test should post an AddEvent with ADD_RESULT and check that the goods are added. It should also check that other codes and a null data map are ignored.